The font cache reads and writes its font parameters and fonts through short member names like `parameter.t`, `parameter.a`, `parameter.d`, `font.k().i0()` and `Gdx.gl20.c(...)`. What they mean is unclear, and they probably do not match the public libGDX API the project builds against. Sibling utilities that handle fonts, pixmaps, texture regions and tweens have the same problem. I want this class to use the library's real, readable members so it builds and can be maintained. The behaviour must stay exactly as it is: caching, the fallback for empty characters, the validity check and the error message.

Today `createParameter` fills a `FreeTypeFontParameter` through fields named `t`, `a`, `d`, `w`, `x`, `y` and `z`. `getFont` normalises `t`, builds its cache key from `t`, `a` and `d`, and puts them into the `GdxRuntimeException` text. `isValid` chains `k()`, `i0()`, `k()` and finally `Gdx.gl20.c(...)`. The intent is clear from the surrounding code and comments:
- characters, size and colour;
- flip enabled and mipmaps disabled;
- linear filtering "to keep it sharp";
- a check that the font's first page texture handle is still a live GL texture.

The names themselves say nothing, and they probably don't resolve against the real libGDX types. That is the need.

I will map each access one-for-one onto the library's own members:
- `characters`, `size`, `color`, `flip`, `genMipMaps`, `magFilter` and `minFilter` on the parameter;
- `getRegion().getTexture().getTextureObjectHandle()` on the font;
- `glIsTexture` on `Gdx.gl20`.

I will not wrap these in helper accessors or restructure the cache. The point is to express the same logic in the standard vocabulary, and adding indirection would only hide the mapping. The `y`/`z` pair is the one spot where I can't be sure which name meant min and which meant mag. Both are set to `Linear` in a single chained assignment, so the order doesn't matter.

The mapping has to be exact, because a swapped field would silently change behaviour. Getting `flip` and `genMipMaps` backwards, for example, would render glyphs upside down. The null and empty-string fallback to `DEFAULT_CHARACTER` and the `distinctCharacters` pass must keep operating on the characters field, so the cache keys stay identical. The same renaming has to happen in the other classes that touch these types, so the project stays consistent:
- the bitmap font helpers, where glyph fields become `srcX`, `srcY`, `width`, `height` and `xadvance`;
- the pixmap cache, using `getPixel`, `getRegionHeight` and `dispose`;
- the mountain entity, using `TextureRegion`, `Color.WHITE`, `BaseTween` and the easing equations.

A test should request a font with null characters and check that it is built with `DEFAULT_CHARACTER`. A second request with the same characters, size and colour should return the cached instance. The created parameter should report flip true, no mipmaps, and linear filtering on both min and mag. Once its texture is disposed, `isValid` should treat the font as invalid and the next request should create a new one.